The character status window (7) and the skill window (36) lay their contents out from the far left of the 480-wide frame. The page tabs, the status text, the skill rows and the meridian buttons therefore cover the left part of the window. All of that content should sit in a narrower column to the right, ending near x 410, with each element still complete and readable. The skill window's own tab strip along the top can keep its current place.

Today window 7 puts its three-tab list at x 60, 360 wide with 120-wide tabs, and its text area at x 60, 360 wide. Window 36 places the status line, the sixteen skill-row grids (36004–36019) and the sixteen meridian buttons (36020–36035) from x 40. The grid columns add up to 360, and the buttons are 44 square on a 50 pitch. Everything spreads across almost the full frame. Something else probably needs the left strip of these windows, so this content has to move right and shrink rather than overlap it.

I will start window 7's tabs at x 130 and make them 279 wide, which is exactly three tabs at 93. The text area moves to 140 with width 270. In window 36 the status text moves to 130, 280 wide. The grid columns shrink to 24, 28, 120, 4 and 104, which sum to 280, and the icon and number columns keep their widths. The meridian buttons become 32 square on a 35 horizontal and 40 vertical pitch, so eight per row end at 407 and the two rows stay compact. I will leave the tab strip of window 36 at 40, 400 wide, because it sits above the content and does not need moving. The ids and flags stay as they are, so the code that fills these controls by id is not affected.

The main risk is clipping. A 120-wide name column and a 104-wide last column must still fit the longest skill text, and "Thuộc tính_Xã hội_Trang bị" must fit 93-wide tabs. A test should open window 7 and check that windows 3 and 7 are listed and the role table arrives. The window may need a moment to settle before that check, so the test should wait briefly before asserting.